The parameter names on the base block-query builder in BlockQueries do not match how they are used. The third argument is simply the ORDER BY clause, and the trailing varargs is an optional convention id, yet the names suggest hold-by-target ordering and block counting. Rename them so the signature describes what callers actually pass, with no change to the generated SQL.

getBlockSQL builds the SQL that every block query starts from. Its third parameter, orderByHoldByTarget, is only checked for emptiness and then appended after " ORDER BY ". Its varargs, orderByIfOneTarget_and_getBlocksCount, is only read as a requested convention id, and the comment beside it says that value is read but unused because the current convention from GlobalPreferences is always queried. So the names describe neither ordering by target nor block counts. I'll rename them to orderBy and optionalConventionId. That fits the existing comments and helps the next reader see that the ORDER BY text is generic and the trailing argument does not affect the query.

This is a pure rename inside the method body. Callers pass arguments by position, so nothing else has to change, and the emitted SQL stays byte-for-byte the same. I'm leaving the unused requestedConventionId local as it is, since removing or acting on it would be a behaviour question, not a naming one. A regression check should confirm that a non-empty orderBy still produces the same ORDER BY suffix, and that passing a convention id still leaves the query limited to the current convention.